The null checks in ViewerFragment and several sibling fragments and dialogs all go through SeekerUnseekableSeeker, whose method names (AudioAttributesCompatParcelizer, read) say nothing about what is checked. The same overloaded name covers both "this parameter must not be null" and "this property was never initialised." A reader cannot tell the checks apart, and it is unclear which exception a failure raises. I want these guards to use the standard Kotlin runtime checks instead. The meaning of each check should then be obvious at the call site, and failures should raise the exceptions Kotlin developers already know, without any change to how the views are drawn.

Today every guard in ViewerFragment calls into SeekerUnseekableSeeker, and there are three kinds. onCreateView and onViewCreated first pass their incoming LayoutInflater or View to the two-argument AudioAttributesCompatParcelizer with an empty message. Values fetched from calls are then passed to read: the inflated binding, the ViewModelStore, the creation extras, the provider factory and each LikeLineView pulled off the binding outside the default cases and the else branches. Finally, each read of mBinding or mViewModel is wrapped in an "if null" branch that calls the one-argument AudioAttributesCompatParcelizer("") and then sets the local to null.

These are three different contracts behind two unclear names. One checks a parameter, one checks an expression result, and one reports an uninitialised property. That last meaning is easy to miss because the helper shares its name with the parameter check. Kotlin's Intrinsics class has a separate entry point for each case. Those entry points are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Mapping each call onto the matching one makes the intent readable and ties failures to the standard exception types. The one-argument helper probably already throws, since the code after it immediately dereferences the local it just nulled. Still, I'd rather rely on a function whose contract is documented to throw.

I considered two alternatives. One is to rename the helper's methods. That still leaves a project-private copy of behaviour that the Kotlin runtime already provides, and the other fragments would have to learn the new names anyway. The other is to rewrite these classes in Kotlin with lateinit and non-null parameter types. That would produce the same checks automatically, but it is a much larger change than clearer guards justify. A straight one-to-one substitution with an import of kotlin.jvm.internal.Intrinsics keeps every call site in place and the empty message strings unchanged. It also leaves the surrounding logic untouched: the switch cases with their fillLines and fillLinesWithUrl arguments, the viewType branches for 1 and 3, and the observer wiring in onCreateView.

The edge cases sit on the null paths. The "binding = null" and "viewModel = null" assignments after the throw become plainly unreachable. I'm leaving them alone so the shape of the code does not change in the same step. When mBinding is still null, for example when an emit method runs before onCreateView, the failure should now always be an UninitializedPropertyAccessException. For a null inflater or view passed to the lifecycle methods, the exception type depends on the Kotlin runtime version bundled with the app. That needs a look rather than an assumption.

The same substitution has to happen everywhere the helper is used this way, each file with its own import. That includes the connect fragment (where arguments are cast to Object), CountdownDialogFragment and getMyUserIdx, plus further files I still need to go through. Once all call sites are converted, I should check whether SeekerUnseekableSeeker has any remaining callers before deciding whether it stays.

A test should pin down three things for ViewerFragment. First, calling an emit path with mBinding unset throws UninitializedPropertyAccessException. Second, onCreateView and onViewCreated reject a null argument with whatever exception the project's Kotlin version raises from checkNotNullParameter. Third, on the normal path each like count still reaches the same LikeLineView with the same arguments, including mArtistIpUrl and the size of 16 or 28, so the swap does not change anything that is drawn.